After the whiteboard activity is recreated, for example on rotation or after process restore, the restored editor is no longer tied to the activity. It should keep working the same as it did before recreation, instead of the activity losing hold of its own editor.

Today WhiteboardActivity builds its configuration and calls WhiteboardFragment.newInstance(playbackOnly) only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but nothing assigns mWhiteboard, so the field stays null. Any later code in the activity that reaches for mWhiteboard then acts on nothing or fails. I still need to check exactly which paths touch it.

Creating a new fragment on every creation is the wrong fix, because it would stack a second editor over the restored one. Instead, on recreation I look up the restored fragment with findFragmentById(android.R.id.content) and keep the first-creation branch as it is. One edge case is that the lookup may return null if nothing was ever committed to that container. The configuration setup also still runs only on first creation, which probably needs a separate look. A test should recreate the activity and assert that mWhiteboard is the restored instance and that only one whiteboard fragment exists.